The text colour picker remembers the last chosen colour in a field whose name calls it an index, and its starting value is a bare -1. Anyone reading the picker listeners is misled about what it holds. It should be named for the colour it stores and start as plain white.

Right now, `ColorPickedListener.onClick` writes the picked colour into `activity.selectedIndex` and colours `previewText` with it. `ColorCancelListener` reads the same field back to restore `previewText` when the picker is dismissed. The class comment also says the colour lives in `selectedIndex`. Nothing here is an index; it is an ARGB int. The starting value of -1 only works because -1 is opaque white as a colour int, and that is easy to misread as "nothing selected".

I'll rename the field on `Image_Editing` to `selectedColor` and initialise it with `Color.WHITE`, which is the same value, so behaviour doesn't change. Both listeners and the javadoc need updating. Any other place that reads the field, probably wherever the picker's initial colour is set, still needs a look. A test should check two things: cancelling before any pick leaves the preview text white, and cancelling after a pick restores the last picked colour.